A silo query (DTS:004) does not find the silo in two cases. A lookup by `<siloName>` is not handled as a name lookup. A lookup whose `<siloId>` sits on its own indented line fails. Both forms should return the matching silo. Name matching should ignore case.

Today `siloQuery` reads `getChildNodes()` of the document element and inspects `item(0)`. When the request is indented, that first child is a whitespace text node, not the `siloId` element. The node name is then not "NAME", so the code takes the id branch and calls `getFirstChild()` on a text node. That is probably null, so the query breaks. Separately, the name branch fires only on a first child named NAME. A `<siloName>` element therefore falls through to the id branch, and its text is used as an id. I could skip text nodes by hand, but `getElementsByTagName("*")` already yields only elements, in document order. Its first item is the first element inside the document element. I will also compare against SILONAME, since that is what clients send. Whether any caller still sends a bare `<name>` needs a look. I will update the Javadoc and inline comment to match.

A test should start a connection and query by `<siloName>definitions</siloName>` in lowercase, which checks the case-insensitive match. It should also query by an indented `<siloId>2</siloId>`. Both responses should end with the Definitions silo_info carrying id 2.